The strike-shape type in the boss attack package is named II1l, which says nothing about what it is. Every move and visual that builds or inspects strike shapes has to refer to this name. It should get a readable name so the attack code is easier to follow and maintain.

In this move class, the loop over six strikes passes builder.do__11 an II1l.IIl1 built from the index j and SPEED, and the type comes from an import of boss.attack.II1l. Elsewhere II1l has other variants, IlII, IIlI and IIll, plus static angle helpers do__16 and do__17. Its role is to describe the geometry of a strike, so the name StrikeShape fits. I am renaming the type itself and not wrapping or aliasing it. An alias would leave two names for one thing, and Java has no type aliases anyway.

Because the rename changes the type's name, every reference has to move with it. That includes imports, fully qualified uses in visuals, instanceof pattern checks, and return types of helpers that build rings or raised columns. Nested type names and method names stay as they are. Behavior must not change at all. The real test is a clean compile, and existing attacks should still produce identical strike timings and hit cells.